The null checks in this view, and in several others such as the theme panel, the storage helpers and the background swatch, all go through a helper class named p56, which has cryptic one-letter methods (c, d, e, k). Nobody reading the code can tell which check is which or what it throws. We want these call sites to use the standard Kotlin runtime null-check helpers under their real, descriptive names. That makes the code readable and drops the dependence on an unclear in-project class. Runtime behaviour, including the messages passed along, should stay the same.

Right now CustomTextView imports unnamed.p56 and calls p56.e on constructor parameters such as context and on fontName. It calls p56.d on values it has just obtained, such as the TypedArray from obtainStyledAttributes, the context from getContext(), and the Typeface from createFromAsset before it goes into fontCache. From how they are used, e checks a parameter and d checks an expression result. The sibling files also use c for a bare non-null assertion and k where a lateinit-style field such as themeAdapter is read while null. The names say nothing, so each use has to be decoded by context.

I plan to map each helper onto kotlin.jvm.internal.Intrinsics one for one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. The string arguments stay verbatim, including the one with the ellipsis character, so any resulting exception message reads the same. The other option is to rename p56 and its methods in place. That keeps a private copy of something the Kotlin stdlib already ships, and it leaves every other user of p56 to be chased down anyway, so I would rather point the call sites at Intrinsics directly.

In this file the redundant pair on context stays as it is: an expression check followed by a parameter check. The font caching logic and the try/catch that falls back to a null typeface are untouched, so a missing font file still doesn't crash. I need to confirm that kotlin-stdlib is on the classpath for the Java sources and that every file still importing p56, including the ri0 use next to LazyKt in ViewBackground, gets converted before p56 can go. A test should construct the view with a null-free context and a valid font attribute and check that the typeface is applied and cached. Passing null where a check is expected should still throw a NullPointerException naming the same parameter.